The model classes' header comments still say the request parameters are built "for Api.getUrl", but every method now builds its URL through ApiClient.resolveUrl. Anyone following that comment looks for the wrong thing. In HomePageModel, each request method also copies its transformer argument into a raw-typed ObservableTransformer local before passing it on. That local adds nothing and hides the parameter's type. I want the documentation to name what the code actually calls, and the request methods to read plainly. Every request must behave exactly as it does today.

Each method in HomePageModel follows the same steps. It builds a list of NameValuePair, which always includes app_user_id read from AppPreferences and sometimes "type", "page_size" and others. It passes that list to ApiClient.resolveUrl together with an ApiClient.Endpoint value. It hands the resulting URL, plus the same values again as separate arguments, to a service method. It then calls subscribe. Just before the service call, every method assigns transformer to a local named objectObservableTransformer, declared as a bare ObservableTransformer, and passes that local instead of the parameter.

Two things are stale here. The class comment says the pairs are built "for Api.getUrl", which no longer matches the call sites, and the same wording appears in the headers of several other models. The local variable is pure ceremony: it is a straight copy with no conversion and is never reused. Because it is declared raw, it probably throws away the generic type the parameter carries; in the sibling models that type is ObservableTransformer<T, T>. That makes the call site harder to read and may add unchecked warnings for no gain.

My fix is to drop the alias and pass transformer straight to subscribe in all seven methods. I will also reword the comment to say resolveUrl. Another option is to keep a local but give it the generic type. That still leaves an extra line per method that does nothing, and the sibling V2OfficialNoticeModel already passes transformer directly inside its subscribe call, so I'll follow that pattern. I still need to look at subscribe's signature in BaseModel. Going from a raw argument to a parameterised one could, in principle, change which overload is chosen or surface a generic mismatch, so I'll confirm that it compiles cleanly.

The flags passed to subscribe must not move while I touch these lines. banner_get_index_board_list is the only method that passes true as the first flag. signin_get_sign_explain and banner_get_index_schedule pass true as the second flag with the text "正在加载...". Every other method passes false, false and an empty string. The literal "1" in the index board request and "20" in the school news request are duplicated between the params list and the service call, and the comments beside them warn that both copies must stay equal. I'll leave those values and comments as they are. app_user_id is still read from AppPreferences on each call, so nothing is cached by this cleanup.

Beyond this file, every header comment that mentions Api.getUrl needs the same wording change, and I should search the project for leftover references. The same pass is a good moment to fix misleading names. In BookDetailsModel, the id sent to goods_get_goods_data is called follow_id, which would read better as goods_id. In CommentModel, the comment like id is called pid, which would read better as commentId. One HomeSearchModel comment still talks about "WsMethod and service method" where the methods actually differ by Endpoint.

This should be behaviour-neutral, so a test would mainly guard against slips made during the edit. For each HomePageModel method, it should check that subscribe receives the same transformer instance the caller passed. It should also check the exact pair of boolean flags and the loading text for each method, and that the URL comes from the matching Endpoint with app_user_id taken from AppPreferences at call time. Beyond that, a clean compile without new warnings is the main thing to check.